When the camera editor fails to connect, for example with a wrong password, it schedules a reconnect about ten seconds later. If the user closes the editor before that, the reconnect still fires and the closed editor registers itself on the camera again as a listener. A closed editor should never be re-registered or called back.

In EditorCameraActivity, checkWiFi waits in one-second sleeps and reconnects once when the count reaches 10. At that point it unregisters the activity from the camera. It then breaks out only if the camera is no longer in SmartelectriclifeSecurity_imgFragment.CameraList. Otherwise it re-registers and reconnects when the camera matches this device. Nothing checks whether the activity is still alive. A user who presses back on the "密码错误" screen leaves a finished editor that the background loop puts back onto the camera's listener list. That leaks the activity, and it keeps getting IOTC callbacks.

The simplest guard is to test isFinishing() next to the existing CameraList check, so both conditions share the same break. I'm not adding a separate flag set in onDestroy, because isFinishing() is already true once back is handled. The javadoc should mention the new condition.

The test simulates a device with the wrong password and waits for "密码错误". It then closes the editor with bule_left_Button and idles the looper for about twelve seconds, past the reconnect. Finally it asserts that unregisterIOTCListener(editor) on the camera returns false, meaning the editor was not registered again.